The report toast still reads report data through accessors that other screens have stopped using. It asks the parent LBA for its name, takes the speed-trap hectometer value from a progress field, builds the speed-trap subtitle without a context, and shows the average-speed check's maximum through a second, duplicate getter. The toast should read the same values as the notification service and the list and detail views, so every screen shows identical, localized text.

The toast binds each report type in its own branch. For an LBA coordinate it titles itself with the parent LBA's name. For a hectometer speed trap it formats speed_trap_at with getProgress() and sets the subtitle from the context-free getTitle(). For an average-speed check it appends getMaxSpeed2() after the km/h unit string. The other views and the alert service now read the hectometer value through getHmpSpeed(), the maximum through getMaxSpeed(), and the detail updater passes getHmpSpeed() as the hectometer value. The toast is out of step with them, so its text can differ from what the rest of the app shows.

I only swap the accessor calls in the toast. I keep the branch layout and the rule that a speed trap without hectometer data keeps its category title from bindReport. I use the parent's getTitle() rather than getName(), and getTitle(context) so the subtitle can be localized. The name getHmpSpeed is unclear for a hectometer position, but I match what the other callers use rather than add a new accessor. The traffic-jam and police-hotspot branches probably need a check too. A test should show a GalbeZoHmp toast and an average-speed toast and assert that their titles and subtitles equal the values the list view renders for the same report.